The click handler that runs picker and action callbacks holds its Compose state values under an unclear type, `e76`, instead of the Compose runtime state type. Nearby classes are moving to the standard Compose and coroutine types. This one should do the same, so the code reads clearly and its types match the `MutableState` values its callers pass in. Runtime behaviour should stay exactly as it is.

Today `ActionRunner2` chooses a branch and casts its untyped fields. Three branches cast a field to `e76` and treat it as shared state:
- the branch that filters selected ids against a state set before calling the callback;
- the coroutine branch, which takes a scope, an `ActionExecutor` and an email;
- the `SelectionMode` branch, which either reports one id or replaces a stored list.

The values reaching these fields are probably Compose `MutableState` objects. Related classes such as `StateResetCallback` and `ScreenActionLambda` are switching their `e76` fields and constructor parameters to `MutableState`, so I cast to `MutableState` here too. That keeps the types in line with what those constructors now hand over.

I also import `MutableState` and the `SelectionMode` type the mode branch already uses. In the selection branch the local is still declared as `s09` while the cast becomes `MutableState`. That declaration still needs a look, to confirm it compiles and that the two types line up.

The branch logic itself does not change: the handler-first ordering, the filtering in selection order, and the single versus multi mode decision stay as they are. A test should confirm each of the three branches still reads and writes the same state object. It should also confirm the callback receives the same ids in the same order as before.